On the unit stats card, a hero's health row shows the hero's level instead of its health. Non-hero units show real health and damage, so heroes look wrong next to them. The hero stats card elsewhere shows hero health and per-second damage. This card should show the same figures: maximum health on the health row and damage per second on the damage row. The hero bars should still read as full.

Today `getLevel` and `getMaxLevel` in the card return `HeroStats.getHeroLevel(unit)` for heroes and `UnitStats.getHealth` for other units. The hero branch therefore feeds a level number into what the comments and the rest of the card treat as health. For heroes, damage comes from `HeroStats.getHeroDamage(unit)`. The hero stats card now gets health from `HeroStats.calculateMaxHealth` and damage from `calculateDamage` and `calculateAttackIntervalMs`. Other callers are moving to names like `UnitStats.getTcLevel`. So the accessors this card uses are probably being renamed or replaced too, and the card has to follow.

For heroes I'll use `HeroStats.calculateMaxHealth(unit)` for both current and max health. The bar fraction stays 1, as the `getMaxLevel` comment promises. Damage uses `HeroStats.calculateDps(unit)` in both `getDamage` and `getMaxDamage`. I prefer that to rebuilding per-second damage here with `ParseUtil.perSecond`, which would duplicate work the stats class can own. Non-heroes switch from `UnitStats.getHealth` to `UnitStats.getHp` at the current level and at `UnitStats.getMaxLevel`. I expect the values to be the same, but I still need to check that the two return the same numbers. The `Math.max(0, …)` clamp on non-hero damage stays as it is. I'll also fix the doc comment so it describes health rather than level.

A hero card still needs a non-null `unit`, and that rule is unchanged. A test should check three things. A hero's health row equals `calculateMaxHealth(unit)` and its bar is full. Its damage equals `calculateDps(unit)`. Non-hero values at the current and max level match the stats table, and negative damage still clamps to zero.